The profile screen's error listener implements an opaque `g1.r_2.a_2` interface with a method `a(g1.u_2)`. That shape doesn't build against the real networking library. It should be written against Volley's public error-listener API, so the project compiles and failed profile requests still hide the progress bar and show the error.

Right now `ProfileErrorListener` implements `g1.r_2.a_2` and overrides `a(g1.u_2 volleyError)`. The body hides `activity.progressBar` and shows the error's `toString()` text. The names are unclear and don't match Volley's published types, so I'll switch it to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and import both from `com.android.volley`. The body stays the same, and the doc comment's note that it mirrors `LoadErrorListener` still holds.

This only works if every caller and sibling listener is converted the same way. That covers `LoadErrorListener`, `ArticleErrorListener`, the article-list error handlers, and the anonymous listeners in activities like `AFU`. Otherwise the request constructors will reject mixed types. The constructor taking `AU` stays as it is. A check should confirm that when a request fails, `onErrorResponse` is called, the progress bar ends up `GONE`, and the toast shows the error text.